Under Robolectric, the tests and the app-running harness start with no shared external storage. The app's storage checks then see a device with no sdcard and go down the missing-storage path. Tests should run against a device that has normal shared storage, so they exercise the usual behaviour.

AppTest is the abstract base for the Robolectric tests. Today it starts the ReplacementServer once in a @BeforeClass and points the "wanneng.server" property at it. Nothing gives the simulated device any shared storage, so the app's storage checks probably find none and report storage as unavailable. I add a @Before method on the base class that calls ShadowEnvironment.addExternalDir("sdcard"). Putting it in the base class covers every subclass without touching each test. It belongs in @Before rather than @BeforeClass because Robolectric probably resets shadow state between tests, so the directory has to be added again for each one.

AppSession runs the app outside JUnit, so it gets the same call in runApp, after the qualifiers are set and before the application is fetched and launched. A test should confirm that code checking storage state sees storage as present rather than missing. I still need to look at whether any test deliberately simulates missing storage, because such a test would now have to remove the directory itself.